The classroom fragments do not compile against the current project. PracticeModuleFragment and several sibling fragments call getLifecycleActivity(), which is not an accessor on the Fragment class they extend. They also import a login helper from com.dordazo.common that the build no longer resolves. This breaks the practice-test list, discussions, watchlist and other-class listing screens. These fragments should use the standard way to reach their host activity and read the logged-in user's id from the project's current shared-preference login helper. The behaviour each screen has today should stay as it is.

PracticeModuleFragment reaches its activity through getLifecycleActivity() throughout. It uses it to open a downloaded test when the details.json file exists, to build a CareerKhojjLogin for the user id, and to call fillTest from onErrorResponse, onResponse and onResume. The error and success callbacks guard against a null activity, but onResume passes it straight through. The user id comes from CareerKhojjLogin in com.dordazo.common. Neither resolves for a plain Fragment in this codebase, so the file fails to build. The same pattern appears in WatchlistDiscussionClassRoom, DiscussionClassRoomFragment and OtherClassListingFragment. DiscussionClassRoomFragment also uses an unclear R.id_2 for its view ids.

The fix is to call getActivity() everywhere getLifecycleActivity() appears, and to get the user id from MyCC_Login in com.dordazo.sharedpefrence, which has the same constructor-with-context and getUserId() shape. I could add a local getLifecycleActivity() helper that wraps getActivity(), but that keeps a name that misleads readers. A direct rename is simpler and matches the standard API. The null checks in the callbacks stay, and their comments should name getActivity so they still read correctly.

The semantics carry over. getActivity() returns null when the fragment is detached, so the guards in onErrorResponse and onResponse still matter, because a Volley response can arrive after detachment. onResume calls fillTest unguarded, both before and after this change. Whether fillTest tolerates a null context still needs a look, but that is outside this fix. In the scroll-save code I am renaming the local View v to firstRow. The name v is easy to confuse with a view parameter in the surrounding listener. Logic is unchanged: the code takes the top of the first visible child, or 0 when there is none.

The other fragments need the same import swap and accessor rename. In DiscussionClassRoomFragment, R.id_2 becomes R.id. I should grep the whole project for getLifecycleActivity and CareerKhojjLogin so nothing is left unresolved.

For testing, the build should compile. The practice list should load from cache on a network error. Tapping a downloaded test should open it. The user id passed to requests should match what MyCC_Login returns. Scroll position should be restored after fillTest rebuilds the list.